The StarBar rating view has its two image fields named the wrong way round. The field that holds a Drawable is called starBackgroundBitmap, and the field that holds a Bitmap is called starDrawDrawable. The class comment repeats the confusion. Anyone reading onDraw or the shader setup has to check the declared types to know what each field really is. The fields are public, so the misleading names also show up to callers. The names should match what each field holds: one Drawable for the empty stars and one Bitmap for the filled part.

StarBar reads two images from its styled attributes. The starBackground attribute is kept as a Drawable, and onDraw calls setBounds and draw on it once per star. The starDrawBackground attribute goes through drawableToBitmap and becomes a Bitmap. When that Bitmap is not null, it backs a BitmapShader with CLAMP tiling on mPaint, and the shader paints the filled portion. The field names describe the opposite of this. starBackgroundBitmap holds the Drawable, and starDrawDrawable holds the Bitmap. The class Javadoc also talks about "starBackgroundBitmap drawables". There is no functional bug here. The problem is that the names mislead about the types.

I will swap the suffixes so each name states its type. The Bitmap becomes starDrawBitmap, and the Drawable becomes starBackgroundDrawable. The prefixes stay as they are, because they still pair each field with its attribute (starDrawBackground and starBackground). I could rename more boldly, for example to filledStarBitmap and emptyStarDrawable. I won't, because that breaks the visible link to the styleable names, and it is a larger change to public API than the problem needs.

The fields are public, so any code elsewhere that reads or assigns them needs updating too. I still need to search the project, and any dependent modules, for uses of the old names. Inside this class, every reference moves together: the attribute reads in the init path, the null check before creating the shader, the early return in onDraw, the setBounds and draw loop, and the Javadoc. The comment about the shader placing the one-star bitmap at the canvas origin stays correct as written. I am doing the same kind of tidy-up in sibling views: vague parameter names like b and sp become enabled and textSize, and behaviour does not change.

No logic changes, so an existing rendering test or screenshot test should pass unchanged. The things worth keeping covered are these: when either image attribute is missing, onDraw draws nothing; when both are set, each empty star is drawn at i * (starWidth + starDistance); and the shader is installed only when the filled bitmap is not null. The real check is that the project compiles with no leftover references to the old field names.